The cell builder in the table layout lacks two conveniences that callers expect. There is no short way to add the next widget while chaining, and there is no way to reset a cell's edge spacing back to the table's defaults. Callers need both so they can write fluent layout code without restating default spacing by hand.

Today CornerStyleBuilder chains through methods such as thenAdd, which applies the shape and places the widget, and row, which ends the row via finishShape. Anyone who wants the familiar "add the next widget" wording has to know that thenAdd is the name. I'll add addNext as a thin alias that just delegates to thenAdd, so the two can never drift apart. There is also no call that copies the host's default spacing onto a cell. If a cell's spacing has been changed, getting the defaults back means reading four values and setting them by hand.

For space(), I'll read the four edge sizes (topEdgeSize, bottomEdgeSize, startEdgeSize, endEdgeSize) from host.defaultCell and return this so chaining keeps working. I'm copying the values rather than pointing at the default builder, so later changes to this cell don't leak back into the defaults. A test should check that after space() the cell's four edges equal the defaults, that the defaults themselves stay unchanged, and that addNext places the widget exactly as thenAdd does.